Code across the app calls the utility library through short names like n0.y, n0.o and b1.b that say nothing about what they check. Readers cannot tell what these conditions test. We want the library's readable names throughout, with unchanged behaviour.

In LoadPostAction the import is com.blankj.utilcode.util.n0. The emptyState pair is built from the result of n0.y on postDetail.getIsMine(): it holds getIsMine() when accepted and 0 otherwise, and its second element is always empty. The name n0.y does not say what it tests, and the comment repeats the opaque name. The related call sites elsewhere use these equivalents: y and z become ObjectUtils.isNotEmpty, o becomes isEmpty, and b1.b becomes SizeUtils.dp2px. So here I switch the import to ObjectUtils and reword the comment to name isNotEmpty.

Because the n0 import goes away, the emptyState expression that still calls n0.y needs a look. It must call ObjectUtils.isNotEmpty too, or the file will not compile. The meaning must not shift. A null getIsMine() has to fall to 0 so it is never unboxed. A test should check that the first element is 0 for a null getIsMine() and equals the value otherwise, and that the second element stays empty.